Every Robolectric test family carries its own copy of the same plumbing: a form-POST helper for calling the test server, a way to create and sign in a fresh user, and a reset that clears the stored session so each test starts signed out. The copies have drifted. They use different SMS flows, different phone-number schemes, and resets that run before the test only or before and after. Fixing one leaves the others wrong, and new test classes copy whichever version they find first. I want one shared, consistent way to do these things for all test classes.

Today each test base or test class solves the same three problems its own way. `GovTest` has a `@Before signedOut` that calls `SpUtil.getInstance().edit().clear().commit()`. It also has a static `call` that form-POSTs to `server + path` and parses the JSON, and a `signIn()` that uses the SMS-login route (`sendSms` with `smsType` 1, `debug/lastSms`, `smsLogin`). `LifeBase` has its own `loggedOut` reset via `SpUtil.clear()` and a nearly identical `call`. Its `login(boolean verified)` registers through `userRegister` with a password and can have the user real-name verified. `MyTest` and `ShopTest` use a third helper, `Accounts` in the `my` package (`Accounts.login(server)`, `Accounts.call(server, …)`), and each clears `SpUtil` both before and after every test.

The root cause is one fact that the comments in `GovTest`, `LifeBase` and `MyTest` repeat: `SpUtil` holds its SharedPreferences in a static field that survives Robolectric's per-test app reset. Each family had to reinvent the reset and the server helpers. They now differ in small ways, such as whether the reset also runs after a test, which SMS type is used, and whether two users created in the same instant can collide on a phone number. `LifeBase` guards against that with an `AtomicInteger` added to the nanotime; `GovTest` does not.

I'm moving all of this into `AppTest`, which every one of these classes already extends. That gives a single reset, a single `call(path, kv…)` that prepends `server` itself, and a single `signIn(boolean verified)` modelled on `LifeBase.login`, because it is the most capable version: verification on request, a sequence counter against phone collisions, and a registered password. I considered keeping `Accounts` as a shared utility and pointing everyone at it. But it lives in one feature's package, takes `server` explicitly, and forces every caller to add its own reset. A base-class helper removes the reset boilerplate entirely. `NullTextToast` is referenced by `MyTest`'s `@Config` shadows, so it moves up to the root test package and gets imported from there. `MyTest` and `ShopTest` then lose their `@Before`/`@After` methods and their `Accounts` calls, and `GovTest` and `LifeBase` shrink to their view-finding helpers.

Some edge cases need care. The shared reset should run after each test as well as before, since `MyTest` and `ShopTest` relied on leaving state clean, and running it twice costs nothing. The MyTest password case changes the password and then logs in with "secret2". The old password it types into the form must match whatever the shared `signIn` registers with, probably the same one `LifeBase` used, and I need to look at that test's input to confirm. `GovTest` callers used `signIn()` with no argument and `LifeBase` callers used `login(...)`. Both need updating to the new signature, along with `GovTest`'s `verify` helper, which may fold into the `verified` flag.

Beyond the four classes here, every subclass of `GovTest` and `LifeBase` that calls `signIn()`, `login(...)` or `call` needs a look. `Accounts` and the old `NullTextToast` location should go once nothing references them, and any leftover imports of `SpUtil`, `UserBean` or `Gson` in these classes should be trimmed.

Verification is mostly the existing suites. They cover favourites, likes and comments, the daily sign-in, coupons, and the government and life flows, and all should pass unchanged against the new helpers. What I specifically want to see hold is test isolation. The gated-login test in `MyTest` expects the My tab to be logged out and to open `LoginActivity`. It must pass even when it runs right after a test that signed in, which exercises the shared reset directly.